After the player's last life is lost, the looping player-shot sound does not really stop. The stop log line is written, but the loop keeps going. After a stop, the sound also cannot be played again. Game over should end the shot loop for real, and a stopped sound should play normally the next time the game asks for it.

Right now `SndData.stop(id)` passes `_snd.get(id)` to `setLoop`, `pause` and `stop`. That value is the sample ID returned by loading, but those SoundPool calls take the stream ID that `play` returns. So they miss the running loop. `stop` then calls `unload` on the sample, which is why the sound cannot be played afterwards. I want to keep, for each sound number, the stream returned by the last successful `play`. I record it in the same place that removes the entry from `_playList`, so a `play` that returns 0 and stays queued records nothing. `stop` then works on that stream and no longer unloads. Freeing the samples is left to `release`, along with the pool. Reloading after each stop would also work, but that is needless churn for a sound that is stopped and played again.

In the game-rules test I use the fake `SoundChip` pool's `looping` set. After each of the first four flushes of `SndData.ins().play()`, exactly one loop should be running. After the fourth death it should be empty. Then asking for `PLAYER_SHOT` again should raise the `player_shot` play count by one.